The Firebase push service refers to library types and methods by short, unclear names (a support-library class `ab`, a messaging class `c`, and methods such as `a()`, `b()`, `c()`, `d()`) instead of their documented public names. It is hard to read, it is tied to one exact library build, and the message-arrival hook may never be called by the framework. The service should use the public Firebase messaging and support-library notification APIs. It must keep today's behaviour: the logging, copying every data value into the extras bundle, and the pre-Oreo notification tagged by TxnID with id 0.

Right now the service extends FirebaseMessagingService, but its message entry point is a method named `a` that takes a `c`, and it calls `super.a`. It logs `d().a()`, `a()` and `c()` from that object, each in its own try/catch. It copies every entry of `b()` into a Bundle, casting each value to String. `sendNotification` reads the payload from `b().get("msg")`. Below API 26 it builds the notification through `ab.c` using a chain of single-letter calls. It then posts it with `notificationManager.notify`, using `b().get("TxnID")` as the tag and 0 as the id. None of these names says what it does. The overloaded `a(...)` calls even need a `(CharSequence)` cast to choose the right overload.

The real need is that these names do not match the public API. Built against the published support library and Firebase messaging artifacts, they probably do not resolve. Worse, the framework dispatches incoming messages to `onMessageReceived(RemoteMessage)`. An override named `a` would then be an unrelated method, so pushes would arrive and nothing would handle them. Pinning the exact library build that happens to expose these names would keep the build compiling, but it is brittle and leaves the code unreadable. I would rather use the documented names.

The mapping follows from how each call is used. `c` is `RemoteMessage` and `a(c)` is `onMessageReceived`. `b()` is `getData()`; it returns a string-to-string map, so the String casts go away. `d().a()` is `getNotification().getBody()`, `a()` is `getFrom()`, and `c()` is `getMessageType()`. On the builder side, `ab.c` becomes `NotificationCompat.Builder`, and the chain maps in order:
- `b(int)` to `setDefaults`
- `a(boolean)` to `setAutoCancel`
- `a(int)` to `setSmallIcon`
- `c(...)` to `setTicker`
- the cast `a(...)` to `setContentTitle`
- `b(...)` to `setContentText`
- `a(PendingIntent)` to `setContentIntent`

In the Lollipop block, the bitmap overload becomes `setLargeIcon`, and the final `a()` is `build()`. I keep the Lollipop block replacing the small icon with `ktb_b_icon`, since it does that today. The API 26+ branch stays as it is.

For edge cases: a data-only push has no notification, so `getNotification()` returns null and `getBody()` throws. The existing try/catch already absorbs that, and I keep it. If "msg" or "TxnID" is missing, `get` returns null. A null tag is accepted by `notify`, and a null content text just shows an empty line, which matches what happens today. The stacking behaviour must not change: a different TxnID stacks, and a repeated TxnID replaces the earlier notification with id 0. The defaults, auto-cancel, ticker and title text also stay identical.

Other things still need a look. The Gradle dependencies must point at artifacts that expose `android.support.v4.app.NotificationCompat` and `com.google.firebase.messaging.RemoteMessage`. Other classes in the project probably use the same short names, such as the `onNewToken`-style service or the activity reading the extras, and they need the same treatment. The manifest should register this service for the messaging event action.

A test should build a `RemoteMessage` with `RemoteMessage.Builder`, carrying "msg", "TxnID" and an extra key, and pass it to `onMessageReceived`. It should check that the bundle gets every data key, and that the notification below API 26 is posted with tag TxnID and id 0. It should also check the app name as title, the payload as text, and auto-cancel. A data-only message with no notification block must not throw out of the handler.